TradeFairFragment picks its layout using a hard-coded numeric resource ID in initContentView. That number can silently point at the wrong layout, or at nothing, whenever resource IDs are regenerated. The fragment should reference its trade fair layout by its symbolic resource name.

Right now initContentView in TradeFairFragment returns the literal 2131492973. That only works while the build happens to assign that value to the intended layout. Adding, removing or renaming any layout can shift the ID, and the fragment would then inflate something unrelated or crash when the binding is cast. The fix is to return R.layout.fragment_trade_fair and import com.torleza.shoe.R, so the compiler resolves the ID and fails the build if the layout is missing.

I still need to confirm that a fragment_trade_fair layout exists under that name. I also need to check that its root matches what AbstractTradeFairBinding expects, because the binding type comes from the layout. Other fragments probably use the same literal-ID pattern and should be converted the same way. A test should inflate the fragment and verify that the binding's views are present, which would catch a mismatched layout.